A settings callback needs to answer whether this device is not acting as host for the current shop. The check currently sits among the unused spare branches, so SettingActivityLambda0 has no case for classId 17, and a request for it falls through to reading pending print tasks. Kind 17 should give the real boolean answer.

Right now SettingActivityLambda0 handles a fixed set of classIds, and anything not listed falls to the else branch. That branch refreshes and reads PendingPrintTaskStore while holding the store's monitor. Kind 17 already exists in SettingActivityLambda0SpareBranches, with a comment describing it. If no shop token can be captured, it gives false. If there is a token, it gives true unless currentLocalRuntimeState reports isHost as true, so a null runtime state counts as not host. Because the spare class is not what gets constructed for this use, a caller asking for 17 would get the print-task result, which is the wrong kind of value.

I'll move the branch into the main class exactly as it is rather than delegating to the spare class, which matches how the other constructed kinds are kept there. I'll remove it from the spare branches so it exists in only one place, update the class comment's list of constructed kinds, and add the ShopDataScope import. A test should cover three cases: no token gives false; a token with a null or non-host runtime gives true; a token with a host runtime gives false. It should also check that PendingPrintTaskStore is not touched for 17.